Several core types still have placeholder names ending in "2": the account base class, the account manager, the channel class that carries settings, and the object list type. These names say nothing about what the types are, and code like the account data cleanup task reads as if a second, competing version exists. The types should have descriptive names across the client, used consistently by every caller. Nothing else should change: stored keys, cleanup order and runtime behaviour must stay exactly as they are.

The cleanup task takes an AccountManager2 and builds every storage key through static helpers on Account2: recentsKey, accountKey, settingsKey, pictureKey, contactsKey and adhocsKey. It removes the recents entry and enumerates "recent-image-$accountId-" names, removes settings and then evicts the AccountRegistry entry, and removes contacts and adhocs. I am renaming Account2 to BaseAccount and AccountManager2 to AccountManager here. Alongside that, ObjectList2 becomes ObjectArrayList and Channel2 becomes ChannelWithSettings. The "2" suffix gives no meaning, and these names describe the role.

A straight rename is better than a typealias or wrappers that keep the old names alive. Aliases would leave two names for one type, and that ambiguity is what I want to remove. Each rename touches imports, declarations, parameter types and companion calls. Besides this task that includes RecentsManager, TransformEnvironment's lists and AdhocEntry, AccountRegistry.evict, and the AccountStore interface's getAccountData and getHint signatures. Any implementers of AccountStore have to change with it, and I still need to search the rest of the project for leftover references, including reflective or string-based ones. Since AccountStore is Serializable, I also want to check that no serialized form records the old class names.

The main edge case is persisted data. The key helpers only move to a renamed class, and their bodies should not change, so the existing stored recents, settings, contacts and adhocs stay reachable. A test should pin the exact key strings for a sample username and network. It should also check that the cleanup task still clears the same entries and evicts the registry entry after settings are removed. The picture step calls contains2 rather than a remove, which does not match the class comment; that deserves a separate look and stays out of this rename.